StartupUtil keeps the "agree_online_protocol" startup token through the generic PreferenceStore singleton, while other startup state already goes through IsFlagPreferences. The token's read, write and removal should all use the same store as the rest of startup, so completion is tracked in one consistent place.

Today isStartupFlowFinished reads "agree_online_protocol" from PreferenceStore.getInstance() and compares it with getStartupToken(). It returns true only when the stored value is non-empty and equal to that token. markStartupFlowFinished writes the token through the same singleton, and breakStartupFlow removes it there. Elsewhere, StartupResponse already takes IsFlagPreferences.getInstance() for its roaming keys, and the PreferenceStore type is being retired in favour of a common preferences base. I switch all three call sites to IsFlagPreferences.getInstance(). Changing only some of them would let a write land in one file and a read look in another. The comparison logic and the key stay exactly as they are.

One edge case needs a look. If IsFlagPreferences is backed by a different file than PreferenceStore's singleton, a token stored before the upgrade is no longer seen. The startup flow would then probably count as unfinished once and run again. A test should pin down three things: marking makes isStartupFlowFinished true, breaking makes it false, and marking again restores it.